LocalChainTripData reads and writes the current trip id through getCurrentTripId() and setCurrentTripId() on currentTripStateDataSource. That data source now exposes the id as a Kotlin property, so these calls no longer line up with it. The wanted outcome is for getting and setting the current chain trip id to work as before against that property.

Right now getCurrentTripId() in LocalChainTripData returns currentTripStateDataSource.getCurrentTripId(), and setCurrentTripId(tripId) forwards to currentTripStateDataSource.setCurrentTripId(tripId). The data source now treats the id as a property, currentTripId. I switch the read to the property and the write to an assignment. Behaviour stays the same: the getter still returns a nullable String and the setter stores the given tripId. I leave the public getCurrentTripId/setCurrentTripId methods on LocalChainTripData as they are. Other code calls them, for example chainingTripRepository.getCurrentTripId() in ScanDeleteToteInteractor and TripDetailsAvailableInteractor.

Other call sites are also moving to explicit getters and proper RxJava names. Any other use of the data source's old accessor methods probably needs the same change. A test should set a trip id through LocalChainTripData and read it back. It should also check that the getter returns null when nothing has been set.